The sync code depends on a project-specific dispatcher wrapper, IoDispatcher2, for its I/O dispatcher, while callers really only need a standard coroutine dispatcher. The wanted outcome is for the sync component and its consumers to inject and use the standard Kotlin coroutines IO dispatcher, so the custom wrapper is no longer required.

Right now EwsSyncModule's provideCommonProtocol returns IoDispatcher.create() typed as IoDispatcher2. CommonProtocolFactory hands that out on every get() without caching, and SyncComponent wraps it in SingleCheck and holds it as ioDispatcherProvider. The same type also shows up in MsGraphClientFactory and in the dispatcher field of UpsyncEventDelegateMembersInjector. Consumers only need somewhere to run I/O work, so I want the binding to be kotlinx.coroutines' CoroutineDispatcher, supplied by Dispatchers.getIO(). Keeping the wrapper and converting it at each use site would leave two dispatcher types in circulation, so switching the binding type itself is the simpler path.

Because Dagger matches bindings by type, every provider field, factory signature, create/newInstance parameter and the injectDispatcher setter has to move to CoroutineDispatcher in the same step, or the graph won't resolve. The MSUpsyncEventDelegateBase field and any other injected consumers still need a look. The SingleCheck wrapping and the not-null check stay as they are. A test should confirm the component provides a non-null dispatcher and that it is Dispatchers.IO.